The login test only covers picking a car from the car list, not dismissing it. Closing the car list after login should end the session: the saved OAuth token goes away and the login screen finishes. A test should cover this so the behaviour cannot regress unnoticed.

The existing test in StartAndLoginTest logs in and clicks "ABC 123" in the car dialog. It then waits for MainActivity and checks that the server recorded car 11 for USER. Nothing exercises the Close button on that same list. I want the test to continue in the same session with a fresh LoginActivity from Robolectric. It enters PASSWORD, submits, and waits until the dialog text shows "XYZ 789", so the list has really come up again. Then it presses the button labelled R.string.close.

The test should pin down two results. First, prefs().getOAuthToken() is null, so a closed list does not leave a half-logged-in driver. Second, the activity isFinishing(). Waiting on dialog text is better than a fixed delay because the login request is asynchronous. The day theme now set in setUpApp probably keeps the activity from reloading mid-test. Whether closing clears the token in the app itself still needs a look.